The binding implementation classes, IncludeMainTopBindingImpl among them, fill their view-id maps with hard-coded integer resource ids. These break silently whenever resource ids are regenerated. The maps should refer to views by their resource names, so that lookups stay correct across builds.

Right now IncludeMainTopBindingImpl fills its static viewIdMap with two raw integers, mapped to slots 1 and 2. Slot 0 is kept for the layout root. Those literals are tied to one particular generated R class. If the ids shift because resources are added or removed, the SparseIntArray points at the wrong views or at none, and nothing fails at compile time. I am replacing the literals with R.id references from com.seldeno.aggocr.R. This needs the import. Slot 1 becomes R.id.textView and slot 2 becomes R.id.iv_main_top_vip. The slot indexes and the existing comment about the array size stay as they are.

The same fix applies to the other binding impls, such as the doc manager, pics crop/filter and camera title bindings, so all of them move together. I do need to confirm that each named id exists in the layouts. A good test inflates each binding and checks that the expected child views are non-null.